The bookmarks tabs and the bookmark result callbacks still point at the old BookmarksFragment in the bare `bookmarks` package. The bookmarks screen lives as BookmarksView under org.pelrirel.android.v6.mvc.view.map.bookmarks. Loading and navigation should target that view so the bookmarks screen opens consistently.

Today BookmarksLoader extends ForkedViewController<BookmarksFragment> and passes BookmarksFragment.class to its super constructor. Its doc comment says it loads one BookmarksFragment tab chosen by position. The sibling callbacks (BookmarksCallback, BookmarksSharedCallback, BookmarksPersonalCallback) build a NavigationRequest on BookmarksFragment.class. GlobalMapFragment wires BookmarksModel.class into AsyncServiceCallbackForView. The bookmarks screen is meant to be BookmarksView, so these references point at the wrong class.

I'll retarget the generic parameter and the class literal to BookmarksView, swap the import, and fix the doc comment. The same swap goes into the three callbacks and into the GlobalMapFragment call site, because leaving any of them on the old class would probably open a mismatched screen. The method body after the constructor probably needs a look to make sure nothing in it still relies on the fragment type. Any remaining references to the old `bookmarks` package elsewhere need a check too. A test should pin down that the loader and each callback resolve to BookmarksView.class.